The chat test suite never checks what happens when a user opens the chat with an expired link. With no valid chat token, the lobby should show the "expired link" error (the cs_msg_error_930005 string), but no test covers this. Add that coverage. The chat tests also have to run under Robolectric, where the chat's log uploads need WorkManager even though the app's automatic startup initialisation does not happen there.

ChatJobsTest starts a StandIn, installs AndroidKeyStoreStandIn, grants permissions and adds a member, then drives ChatRoomActivity through helpers such as lobby, send, shows and listed. On a device, the manifest's androidx.startup provider initialises WorkManager. In this test environment that does not happen, probably because androidx.tracing, which the startup provider needs, is not on the class path. Any path that queues a log upload would then fail on WorkManager.getInstance. The expired-link scenario likely takes such a path.

I initialise WorkManager myself in setUp with a default Configuration. WorkManager.initialize throws if it is called twice in the same process, so I guard it with a flag in a companion object, which means it runs once per JVM. That is simpler than adding the tracing dependency only to make the startup provider work. A static guard does assume the Robolectric application context stays usable across tests, and I will need to watch for that.

The new test builds the lobby with chat.chatTokens cleared, so there is no valid token. It then asserts that the lobby shows the text of R.string.cs_msg_error_930005. The test should check the exact string shown to the user rather than any internal state.